The Javadoc on the EditPhotosArgs constructor describes its callbacks as arriving as ActionCallback and ValueCallback and being stored as ClickCallback and ContentFunction. None of those types appear in the signature. Readers need a comment that matches the real parameter and field types.

The constructor takes deletePhotoMemos and toPhotosScreen as Function0, and selectEditPhotoIds and setShowDeleteDialog as Function1. The fields such as setShowDeleteDialog are also declared Function1. The comment, though, talks about ActionCallback, ValueCallback, ClickCallback and ContentFunction, and it warns that those types must stay assignable. That warning describes a conversion that does not happen here, so it can send someone hunting for a constraint that isn't real. I'll rewrite the comment to say that the callbacks arrive as and are stored as Function0 and Function1. I'll keep the note that only pagingItems and selectItemIds get null checks, because Intrinsics.checkNotNullParameter on pagingItems is still there.

This is only a comment change, so runtime behaviour does not change and no test is needed. It fits with the nearby cleanups that fix comment names like AppDispatchers.EMPTY to ads.binder.Composer.EMPTY. Before settling the wording, I still need to check the rest of the constructor to confirm that selectItemIds gets a null check too.